In the server selection handler of ServerSettingsActivity, the login view created after a server is picked sits in a local with a meaningless name (`view2`). That makes the login wiring harder to read and maintain. The local should have a descriptive name, and behaviour must not change.

When a server is selected, the handler stores it in `ServerSettingsActivity.server`. It then builds a `LoginView` for the activity and passes it to `checkLoginServer(0, ...)`. It puts the view into `contentLogin` after clearing that container, and registers a `LoginListener` whose `onLoginClick` forwards the entered code to `checkEnterCode`. The local holding that view is called `view2`, which says nothing about what it is. That matters here because the same object is used in four places, one of them inside an anonymous class.

I'll rename it to `loginView` everywhere it is used in this block, and change nothing else. The variable stays `final`, so the anonymous listener can still capture it. I still need to look at the rest of the enclosing method for another local or field already named `loginView`, to avoid shadowing or a clash. This is a pure rename, so no new test applies. Existing login-flow checks should pass unchanged.